The key comparator that orders focus candidates still works with the project's own bounds and target types. Their fields are the bare letters a, b, c and d, so it is hard to tell which edge of a rectangle each comparison uses. The nearby focus code is moving to Compose's own geometry and focus-node types. The comparator should take those same types and read edges by name. Every ordering it produces now, in every mode, should stay exactly the same, so that focus traversal and sorting keep behaving as they do today.

KeyComparator switches on a mode. In the first mode it takes the bounds from each FocusNode's f() and compares a, then b, then d, then c, all ascending. The second mode compares c in descending order, then b and d ascending, then a descending, which is the mirror of the first. The third mode compares the first element of each Pair by b and then by d. The fourth mode casts both operands to FocusTarget and handles nulls and FocusUtils.x. From these orderings I read a as left, b as top, c as right and d as bottom. The second mode only makes sense as a right-to-left pass if c is the right edge and a is the left.

The need is consistency. Other code that builds these values is being typed as Compose's Rect and node types. If the comparator keeps casting to FocusBounds and FocusTarget, its casts probably stop matching what it receives. So I change the comparator to use Rect with getLeft, getTop, getRight and getBottom, and to use FocusTargetNode for the target mode. I could keep FocusBounds and convert each Rect into it. That would add an extra type and an allocation on every comparison, and it would keep the unclear letter fields, so I don't take that route.

The main risk is getting the edge mapping wrong. I keep the order of comparisons and the direction of each one exactly as they are: left, top, bottom, right in the first mode; right descending, top, bottom, left descending in the second; top then bottom in the pair mode. Ties still fall through to the next edge. Float.compare still handles NaN and signed zero the same way. I don't touch the null handling in the target mode. Three things outside this file still need a look: FocusNode.f() must return Rect, FocusUtils.x must accept FocusTargetNode, and whatever builds the pairs for the third mode must put a Rect first. Otherwise the ClassCastException just moves somewhere else.

A test should sort a fixed set of rectangles in both directional modes. It should include rectangles that tie on the first keys, so each tie-breaking step and its direction is checked. The pair mode should be checked for ties on top that are broken by bottom. For the target mode, the test should cover two nulls, one null, and targets where only one passes FocusUtils.x.